The comment reply adapter builds its greyed "@nickname " prefix through the old SpannableUtils helper. The common utils now provide span styling through a SpanUtils object, so this adapter should use that instead. Reply prefixes must still be coloured the same grey.

CommentChildAdapter builds the text for each comment. When item.is_reply is true, it prepends "@" plus reply_nickname plus a space to the content and greys that range with #999999, starting at 0. The call goes through SpannableUtils.colorSpan. The common package now has SpanUtils, whose setColorSpan takes the text, the colour, a start and an end. That is the same order of arguments the current call already passes. So the fix is only to change the import and the method name, and the arguments stay as they are. I am not rewriting the colour logic inline or adding an extension, because that would duplicate the helper.

setColorSpan builds a new SpannableString from the text and uses an exclusive-exclusive span. The end index must still be the prefix length, for example 5 for "@Ann ". Other callers of SpannableUtils probably need the same migration, and that still needs a look. A test should check that a reply with nickname "Ann" gets a ForegroundColorSpan covering 0 to 5 and nothing past that.